The registration, code-check and password screens name their parameters differently in each layer. For example, RegistContract's regist lists (phone, pwd, accountNo, authCode, clientId), while RegistPresenter takes (phone, phoneCode, deviceToken, passWord, account). Almost every value is a String, so a swapped argument still compiles and only fails at the server. Every layer should use the server's field names, so each slot's meaning is clear.

RegistPresenter passes its arguments positionally into RetrofitClient.getMService(). The names along the way disagree. checkCode takes (phone, phoneCode, account) while the contract says (mobile, accountNo, code). getCode takes (account, showPic) while the contract says (phoneNo, type). regist is the worst case: presenter and contract name four of the five slots differently. Nothing forces an activity to put a phone number where a code belongs. Because the values are Strings, the mismatch only shows up as a server error. The same drift exists in LoginPresenter, SetPwdPresenter, the LoginChangePwd presenters and DeleteAccountPresenter.

I could reorder arguments inside each presenter to map the old names onto the request. That would keep two vocabularies alive, though. Instead I'll use the service's names everywhere: checkCode(phone, captchaType, code), getCode(phone, type) and regist(loginMac, account, phone, code, pwd). Contracts and presenters should match these exactly. The service interface probably needs the same names. Every activity calling these methods still needs a look, because what each position means is changing. A test should call regist and checkCode with five distinct values and assert each one lands in the matching request field.